The record screen (`SettingRecordActivity`) and the period settings screen (`SettingActivity`) cast `binding` to their own view-binding class on every single access. Both activities already name that binding class as a type argument of `BaseActivity`, so the casts are noise. They make the symptom, mood and visibility code hard to read and easy to get wrong when copied. I want these screens to use the binding directly, the way a typed base class should allow. Nothing the user sees or saves should change.

Right now every reader of the record form goes through an explicit cast. This covers `getSelectedAction`, `getSelectedMood`, `getSelectedPain`, `getSelectedFlow`, `getSelectedColor` and the thirty checkbox checks in `getSelectedSymptoms`. Each one wraps `binding` in `(ActivitySettingRecordBinding)` before reaching `radioGroupAa`, `cbAche1` and the rest. The setup code does the same. That covers the `isBirth` branch that shows or hides `textAa`, `radioGroupAa` and `viewAa`, and the title bar setup on `include`. `SettingActivity` repeats the pattern with `ActivitySettingBinding` for `editJq`, `editZq`, `editStart`, `editBirth` and `include.ivTitleBack`.

Both classes already declare their binding class as the first type argument of `BaseActivity`. That means `binding` should already have the concrete type, and the cast adds nothing. I still need to check in `BaseActivity` that the `binding` field is declared as that type parameter and not as a raw `ViewDataBinding` or similar. If it isn't, dropping the casts won't compile. In that case the field's declaration is what has to be fixed, and the call sites stay as they are for now.

One alternative is to keep a typed local at the top of each method and use it throughout. That cuts the repetition, but it papers over the real issue and adds a line to every method. Using the inherited field directly is the smaller edit, and it is what the generic base class is for. I'll apply it the same way in both activities so they read alike. I won't restructure the symptom checks into a table or loop here. That would change more than the cleanup calls for, and the one-to-one pairing of checkbox and label is easy to audit as it stands.

Behaviour should be identical. The record screen keeps its documented quirk. When a radio group has nothing selected, `getCheckedRadioButtonId` returns -1, no branch matches, and an empty string is saved. The comment notes that the action group is still read on save even when it is hidden because `isBirth` is false. Both remain as they are. Labels such as "无措施", "微笑", "轻度", "量少", "浅红色" and the symptom strings stay untouched. So does the title "记录" with the right-hand "保存" shown. On the settings screen, `type == 1` still hides the back arrow, and `ic_start` still requires all four fields before continuing.

Besides these two activities, I should search the project for other subclasses of `BaseActivity` that still cast `binding`, and for fragments if they share a similar base. Leaving a mix would invite the cast back through copy and paste. None of this touches layouts or the generated binding classes.

There is no new logic to test, so the useful checks are regression ones. On the record screen, leaving every group unselected should save empty strings. Selecting one option per group should save the matching label. Ticking a few symptom boxes should produce exactly those labels in order. Toggling the `isBirth` preference should show or hide the action group, and the title bar should show "记录" and "保存". On the settings screen, launching with `type` 1 versus the default should flip the back arrow. Picking values from the two popups should fill `editJq` and `editZq`. The date pickers should write `yyyy-MM-dd` into the start and birth fields.